Image thumbnails across the offers app load from several different hard-coded resize-service hosts. When the backend is switched with the offers.baseUrl setting, the images still come from those fixed hosts. Every screen should use one resize service, on the configured backend's host.

Today ResizeImage in Utility builds a URL from a fixed host with width, height, image and crop in that order. Most screens don't call it at all. They concatenate their own copy of the resize URL, and these copies use several different hosts. None of them follows System.getProperty("offers.baseUrl"), which RetrofitClientInstance reads only inline when it builds Retrofit. I'll expose that value as a baseUrl property and have ResizeImage resolve the absolute path "/DCC/resizeimage.aspx" against it with java.net.URL. That keeps the scheme, host and port and drops the base's path. It also stops me from hand-parsing the host out of the string.

Several callers pass nullable paths, so the parameter becomes String?. A null still appends as the text "null", as the concatenations did. I'll move image to the end, after crop=true, and leave it unencoded, as before.

A malformed baseUrl would make URL throw here, not only in Retrofit. Each inline copy, in view holders, sheets, models and the login view model, must switch to ResizeImage. ResizeImageForCard probably still needs a look.

Tests should pin down a few things:
- An override with a port and a path yields that host and port with the /DCC path.
- The parameter order is as described.
- A null image gives "null".